URLs are hardcoded as string literals all over the activities. The Google search page, the university calendar, e-learning, course schedule, student services, registration, the campus map, the photo gallery, mail and the feedback form are each typed inline inside click and menu handlers, and several of them repeat across screens. When an address changes, every copy has to be found and edited by hand, and it is easy to miss one. The goal is for each link to live in one place and be referenced by name, with no change to which page each button or menu item opens.

In JustLink, the navigation drawer handler assigns literal addresses to the shared u_r before starting webView. The nav_item_four item does this for the calendar, and nav_item_10 does it for the feedback form. The options menu's R.id.two sets the Google page. A later `when` on the clicked view's id assigns one of nine literals to lin for b1, b3 through b9 and myClass, and u_r is set from lin afterward. The Google address in particular is duplicated across MainPage, AboutUs, GpaCalculator, Post, Setting and Snfor. The calendar address also appears in MainPage's drawer. Nothing is broken today. The cost is in maintenance.

I'm moving these strings into named constants and referencing them from every call site. The shared ones, JUST_CALENDAR_URL and the Google address, get a single definition so all screens stay in sync. The Google one goes on Material as GOOGLE_JO_URL. Most JustLink and drawer links go on Constants. MainPage's news links go on a NewsLinks grouping. Snfor and MainActivity_Guest use AppConstants for their video and image addresses. I could have used Android string resources, but that would need a Context at every call site. It would also make plain assignments like `lin=...` inside a `when` awkward. Compile-time constants keep the call sites as simple as they are now. I'm not touching the surrounding logic: u_r is still set before startActivity, and lin still flows into u_r.

The main edge case is exactness. The two calendar addresses differ. The drawer uses the short calendar path, while b8 uses the full default page. They have to become distinct constants, JUST_CALENDAR_URL and UNIVERSITY_CALENDAR, not be merged into one. The http versus https schemes must also be copied verbatim. A few literals elsewhere, such as some campus-guide links and news item 10, stay inline for now. Whether every constant referenced here is actually defined on the holder object named at the call site still needs a look, otherwise the build fails.

A test should pin each button and menu id to the exact URL it produced before. The easiest way is to assert each constant's value against the old string, especially the two calendar variants and the Google page.